In Settings, tapping the complaints-and-suggestions (feedback) row does not lead anywhere usable. The web view it should open either is not reached or lands on a page the shop server does not serve, so the user sees a not-found error instead of a form. The row should open the app's web view on the feedback page, and that page should actually load as HTML titled 投诉建议. Without this, users have no in-app way to send complaints or suggestions.

The settings screen already has a row with id rl_tousu, and SettingActTest so far only covers the logout confirmation. The feedback flow has two halves: SettingAct has to start WebViewAct with the feedback URL, and the local ShopServer has to answer that URL. The comment I mean to put in the test ("a page, not a 404") names the symptom I expect: the click probably builds a URL under the help pages path, but the server has nothing at that path, so the web view gets a 404. I still need to check whether the click handler is wired at all, or whether only the served page is missing.

I would rather fix this where the page is served than point the row at some other existing page or open an external browser. That keeps the app's normal route, the click opening WebViewAct on the server's help pages, and only adds what is missing: a feedback page with a proper text/html content type and a title. Other files have to change too. ShopServer needs to serve the page, and SettingAct's click handler may need to be corrected to use the right path.

The test should cover the whole path. It navigates through TS2Act.toUri to amcustomerurl://setting, opens SettingAct, clicks rl_tousu, and opens the started WebViewAct. Then it checks that the last loaded URL's path is /pages/app/help/feedback.html. After that, it fetches that same URL over HTTP and checks for a 200, a content type of exactly "text/html", and a body containing <title>投诉建议</title>. Checking the served response, and not only the loaded URL, is what catches the 404. The finally block disconnects the connection and calls AppStart.closeAll so later tests start clean.